Service implementations call DAO lookup methods with bare integer transform codes, such as 5 in the gear-measured-feature full-VO lookup. Nobody can tell which value object comes back without checking the DAO. These calls should name the transformation they want, so readers can follow them and mismatches are easier to catch.

Right now handleGetGearMeasuredFeatureById passes the literal 5 to findGearMeasuredFeatureById. It then casts the result to GearMeasuredFeatureFullVO. Even the comment above it just says "whatever the DAO lookup for 5 yields", which shows how opaque the number is. If the DAO's numbering ever shifts, the cast fails at runtime, and nothing at the call site hints why. The DAO probably already exposes a named constant for each transform. I'll use GearMeasuredFeatureDao.TRANSFORM_GEARMEASUREDFEATUREFULLVO, fully qualified to match the style of the surrounding code, and update the comment to name it.

The same cleanup is going on in other services and DAO bases, such as the Person, WeightLengthConversion and PracticedMetier lookups and the DatasSynchronization transform. I'm not introducing a local constant in the service, because the DAO owns the meaning of these codes. Behaviour should stay the same only if that constant really equals 5, so I still need to check its value in the DAO. A test should fetch a feature by id and assert that the result is a GearMeasuredFeatureFullVO.